The click handler for the avatar picker dialog is hard to read because the captured dialog is called `avatarDialog$this`, both as a constructor parameter and as a local in `invoke`. The `$` form looks odd, is easy to misread, and makes this small class look more complicated than it is. Please give it a plain, readable name throughout, with no change in behaviour. Camera and photo selection must still fire their callbacks and then dismiss the dialog.

`AvatarDialogAction` stores an `AvatarDialog` and an int `kind`. A `kind` of 0 means camera and anything else means photo. In `invoke`, both outer branches run the same inner switch. It calls `onCamera.invoke()` or `onPhoto.invoke()` and then `dismiss()`, and returns `Unit.INSTANCE`. The trouble is the identifier `avatarDialog$this`, used for the constructor parameter and for the local copy of the field. It is unclear why it is named that way. I'll rename both to `dialog`, which matches the existing field `this.dialog`. Inside the constructor, the `this.dialog = dialog` assignment stays explicit.

Merging the duplicated outer branches or removing the local copy would also help readability. I'm leaving both out to keep this a pure rename with no chance of changing behaviour. The ordering stays exactly as it is: each callback runs before dismiss, as the existing comment says. Java parameter names are not part of the constructor signature, so callers are unaffected. Related renames elsewhere may come along, but this class needs nothing else. A test should check two cases. For `kind` 0, `onCamera` is invoked and then the dialog is dismissed. For any other `kind`, `onPhoto` is invoked and then dismiss runs. In both cases the result is `Unit.INSTANCE`.